ConnectionPushAbo still depends on the old RequestParams API, while sibling push subscriptions such as IntervalPushAbo already use RequestParams3. Because of this, connection subscriptions are out of step with the rest of the PushAbo family and with the shared base-class copy helper. Move it onto the same request-parameter type so all subscriptions build, copy and toggle barrier-free options consistently.

Right now ConnectionPushAbo stores its reqParams as RequestParams. createCopy builds a deep copy through the RequestParams copy constructor, then calls copyFieldsTo and re-applies isNavigationAbo, because data-class copy() resets that body property. setBaimEnabled goes through setParameter. IntervalPushAbo already uses RequestParams3, copyInto and setOption, so the reqParams override here probably no longer lines up with what PushAbo and BaimContext expect. The clean fix is to switch the constructor property and every call site to RequestParams3 and not keep an adapter between the two types.

The copy still needs a fresh RequestParams3(reqParams) so the clone does not share mutable parameters with the original. isNavigationAbo also still has to be set by hand after copyInto. setOption takes the same "baim" key, flag and "completeBarrierfree"/"notBarrierfree" values. Room persists the connection_abo table, so its type converter for the reqParams column needs a look. A test should check that createCopy returns an equal but independent reqParams, keeps isNavigationAbo, and that toggling baim sets the expected option value.